Many Robolectric tests wait for background work with their own copy-pasted polling loops, each with a different iteration count and settle interval. The loops are noisy, hard to read and inconsistent about how long they wait. I want one shared way to say "wait until this condition holds" so that every test expresses the same intent with the same timeout behaviour.

In this feedback test, three places poll by hand. The refund list loops while `list.requesting` is true, up to 30 rounds of `AppStart.settle(100)`. The form waits for `form.detailsImgPaths` to become non-empty, also up to 30 rounds. After tapping submit, it waits up to 50 rounds for the server to record `/guest/c/refund/order`. Other test classes do the same with budgets of 20, 40, 50 or 60 rounds and settle intervals of 100 or 250 ms. Each loop is really just a condition plus an arbitrary bound. So I will add a single wait-until helper on `Home` that takes a boolean supplier, and make each call site state only the condition it is waiting for. I prefer this to a shared constant for the round count, because the loop shape itself is what keeps getting copied.

The loops leave the wait silently once their budget runs out. Every call site here already follows the wait with assertions (`assertFalse(list.loaded)`, `assertTrue(form.submitText.isSelected())`, `assertNotNull(..., order)`), and those still report a real failure whether or not the helper throws on timeout. The helper's budget has to be at least as generous as the longest loop it replaces. Otherwise slower cases, like the server-path waits, become flaky. Some callers elsewhere have extra needs. The album test consumes `getNextStartedActivity` inside the condition, so it has to keep the first result. The project test recomputes the new file list after waiting. The condition should be re-evaluated between settles, not just once. I still need to check whether `AppStart` is used anywhere else in each file before dropping its import.